The app reports nothing about usage to our statistics service. Sessions and screen views go uncounted, so we cannot see how people move through the app. It should report app start and when each screen comes to the front or leaves it, sent to the statistics host the app already knows about.

Right now the Application's onCreate sets up the WeChat API and registers ActivityLifecycleCallbacks, but onActivityResumed and onActivityPaused are empty. Nothing tells the Neusoft statistics SDK that the app started or that a screen came to the front or went away. The SDK needs starting once with the application and a host. ServerUrls already carries statisHost, so I pass that rather than hard-coding an address. I start it right after the WeChat registration and before the callbacks are registered, so it is ready before the first activity resumes.

I could add NeuService.onResume and onPause to a base activity instead. But the lifecycle callbacks already sit here and cover every activity, including ones that do not share a base class. That keeps the tracking in one place. The imports for ServerUrls, NeuSdkApplication and NeuService need adding. The app also runs under Robolectric against a local server, so I should probably check that starting the SDK does not block or throw there. A launch run that opens screens one after another should still reach the later screens.